The message action popup built in showMessageActions, with its transcribe/translate, copy, remove and revoke buttons and the thin divider lines between them, sizes its views with bare integers like -1 and -2 in LinearLayout.LayoutParams. Readers have to remember which number means match-parent and which means wrap-content, and the code is easy to get wrong when someone edits it. A dialog elsewhere in the app has the same habit with its window size. I want these sizes to state their meaning outright, while the popup looks and behaves exactly as it does today.

In showMessageActions I build each action button as a TextView. The transcribe/translate, copy, remove and revoke entries each get a LinearLayout.LayoutParams whose width is totallyWidth and whose height is the literal -1. The divider line views get LayoutParams(-2, -1), and then their width is set to 1 right after. So -1 is doing the job of MATCH_PARENT and -2 the job of WRAP_CONTENT. The values are right, but nothing in the code says so.

This is a readability problem, not a behaviour problem. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits both. Swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT compiles to the same values and leaves layout unchanged. I qualify the names through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps each call consistent with the class being constructed and avoids a new import.

For the dividers I could also pass the width of 1 straight into the constructor and drop the separate `lineLayoutParams.width = 1` assignment. That would tidy things a little, but it changes how the code is structured, not just how it is spelled. I keep this pass strictly to naming the constants, so the risk is zero and the review is trivial. The width override stays exactly where it is, and WRAP_CONTENT in the constructor is just as quickly overwritten as -2 was.

There are no real edge cases here, since the numbers are identical. The one thing to check is that I only touch arguments that actually are layout sentinels. totallyWidth is a computed pixel width, not a sentinel, and must stay as it is. The padding values (4) and the text size (14f) are real dimensions, not special constants. The same convention applies to RemindDialog.applyWindowLayout, which sets lp.width and lp.height to -2 on the window attributes. There I use WindowManager.LayoutParams.WRAP_CONTENT, because that is the params type being changed. Other places in the project probably use the same bare literals, and a quick search for LayoutParams(-1 and LayoutParams(-2 would be worth doing later.

A unit test gains little here, since the compiled constants are identical. If anything, a test could assert that the action buttons' layoutParams.height equals MATCH_PARENT and the dividers end up with width 1 and height MATCH_PARENT. A quick manual check is enough otherwise: the popup opens with the same button widths, full-height dividers, and the reminder dialog still wraps its content.